Order submissions on the past-orders screen do nothing today. ActionLambda kind 5, which passes a list of orders to OrderController, and ScreenLambda kind 0, the "Orders (n)" count header, sit only in the Rest files, which stay out of the build. Nothing creates either kind while they live there. The wanted outcome is for both to run in the app again, so the count header shows and submitting orders takes effect.

ActionLambdaRest is kept out of the build. Its doc comment says app kind 5, `(owner as OrderController).items.submit(argument as List<*>, false)`, was moved there word for word. It was meant to go back once OrderController had `items`. In the built ActionLambda, kind 5 falls to `else -> Unit`, so the submit never happens. ScreenLambdaRest has the same problem with kind 0: its comment says OrderController has no `items`, so the count header was parked there too. OrderController now gets an `items` of type OrderItems. It has `size` and `submit(list, append)`, and with `append` false it clears the list before adding. OrderScreens also gets a real `OrdersCountHeader(count)`. That means both kinds can go back.

In this file I delete the kind 5 branch, the now-unused OrderController import, and the doc comment's sentence about kind 5. The other library kinds stay as they are. ActionLambda takes back the branch unchanged, and its `else` comment drops the mention of kind 5. ScreenLambdaRest loses kind 0, and ScreenLambda gains it. There the call has to match the new header, which takes only the count. A test should check that ActionLambda kind 5 replaces rather than appends the controller's items. It should also check that the header shows that count.